DelegatingAdapter, the shared callback adapter, has to know every feature type it might wrap: strategy overview, loans, funds tabs, PIN confirmation, reauth and others. It picks one of them by an integer kind. A delegate whose kind doesn't match its type fails at runtime. Kinds with no case quietly fall through to whatever the else branch casts to. Each new screen means another case, and the adapter pulls in imports from many feature modules. The adapter should forward to any delegate that is a plain function of the matching arity, whatever its kind. The country-picker fragment-result handling should keep working as it does now.

Today every interface method on DelegatingAdapter casts the delegate to a named feature type before calling it. Which type depends on the method and, for some methods, on kind. In apply, kinds 0, 2 and 9 map to LoansReturnHandler, DualInputMapper and StrategyOverviewHandler, and everything else goes to LoansViewModelCallback. In accept, about twenty kinds are spread over six types, with FundsTabStateHandler as the fallback. The three-argument invoke always casts to TripleFactory, the five-argument invoke to StrategyOverviewCombiner, and run to AuthReauthCoinTransfersAdapter. test has a kind-4 branch and an else branch, but both cast to ConfirmPinLambdas.

The mapping is inconsistent as well as long. Kind 0 means LoansReturnHandler in apply but falls through to FundsTabStateHandler in accept. Nothing ties a delegate to the kind it was built with, so a mistake shows up only as a ClassCastException on first use. All the casts do the same thing: call invoke with the same arguments. The only real requirement is that the delegate is callable with that many arguments. If those feature types are function types or lambdas at the call sites, which is probably the case but still needs checking, then one cast to a Kotlin function of the right arity per method covers all of them.

I considered keeping the when blocks and just tidying them. That leaves the coupling to every feature module and the need to edit this class for each new kind. Matching on the delegate's runtime type is no better, since it repeats the list in another form. So each method will cast to the plain arity: one argument for apply, accept and test, three and five for the two invoke overloads, and none for run. The Function3 and Function5 interfaces give way to Kotlin function types. Function1 becomes the RxJava Function under the same alias, so apply keeps its shape. kind stays in the constructor so existing callers don't change, but these methods stop reading it. The casts to generic function types are unchecked, so the class needs a suppression.

Some edge cases change behaviour. The delegate returns Any?, and apply and both invoke overloads declare Any, so a null result now fails with a NullPointerException at the call. I have to make sure no current delegate returns null through those paths. accept and run ignore the result, so null is fine there. test still requires a Boolean and throws ClassCastException otherwise. A delegate of the wrong arity still fails with ClassCastException, but now because of its shape rather than its kind. The onFragmentResult method stays as it is: it needs a CountryModel under KEY_COUNTRY and throws IllegalArgumentException otherwise. The doc comments have to be rewritten to describe these rules instead of the kind tables.

StatementCallback has the same pattern, with kind tables over statement, overdue-case, residence, PIN and sign-up handlers. It should get the same treatment so both adapters follow one rule and shed their feature imports. Its apply currently casts results to LoadResult, OverdueCaseContent or Iterable depending on kind. After the change it returns the target's result as it is. I should check that callers don't depend on those casts to fail fast.

Tests should build the adapter with an arbitrary kind and plain lambdas, and confirm each method forwards its arguments and returns the lambda's result: apply, accept, run, test, and the three- and five-argument invoke. Other cases to cover: test throws when the lambda returns a non-Boolean, a wrong-arity delegate throws ClassCastException, and apply with a null-returning lambda throws. A separate test should confirm the country-result path still calls showCountry and still rejects a bundle without a CountryModel.